The shared binding base class has piled up a set of public aliases: several registration methods (updateRegistration, updateObservableRegistration, registerObservable, registerLiveData, observeValue), several view-mapping helpers (collectViews, bindChildren, mapViews) and rebindAll. Each one just forwards to a single underlying method. Generated-style bindings such as CallViewBindingImpl each call a different alias, which makes them harder to read and compare, and it hides which call really registers a slot. I want every binding to use the real registration and mapping methods directly and the redundant aliases gone, with no change in binding behaviour.

In CallViewBindingImpl, executeBindings reads each LiveData from the view model. It registers the source in a fixed local field slot with updateObservableRegistration, then unboxes the value. The slots used are 0 to 7, 9, 12, 14, 16 and 18 to 20. In the base class, updateObservableRegistration does nothing but return updateLiveDataRegistration(localFieldId, observable). So do updateRegistration, registerObservable, registerLiveData and observeValue. The view-mapping helpers follow the same pattern, since collectViews, bindChildren and mapViews all forward to the same mapBindings call. rebindAll only calls invalidateAll. None of these adds anything, and the different bindings have ended up spread across them. MainActivityTopBarBinding uses updateRegistration, AssistantLandingFragmentSw600dpBinding uses bindChildren and updateRegistration, and the call binding uses updateObservableRegistration.

The cause is simply accumulated indirection. The clean fix is to call updateLiveDataRegistration and mapBindings directly and then delete the aliases. I could keep one alias, say updateRegistration, as the house name. But that keeps a layer whose only job is renaming. Its name also clashes with the underlying ViewDataBinding API, where updateRegistration probably means the Observable overload rather than LiveData. Calling updateLiveDataRegistration states exactly what is registered. Subclasses can reach it through inheritance, so the public wrappers are not needed for access. That is probably the only reason one of them was ever public, and I still need to check that nothing outside the binding hierarchy called them.

Because each alias returned updateLiveDataRegistration's result unchanged, swapping the call keeps behaviour identical, slot for slot. Only the method name changes. The slot numbers, the dirty-flag masks and the branch bits stay exactly as they are. That includes the gap at slot 8, which the mediaEncryptionInfo include occupies. The null cases also matter. When the view model is null the source is set to null and still passed in, so any earlier listener for that slot is dropped, and an old view model's LiveData stops triggering rebinds. The comment at slot 0 describes this, and it still holds with the direct call. The later blocks re-register the same slot, such as 1, 6, 16, 19 and 20, when a second dirty mask fires. Registering the same source again should be harmless, as it was before, because the call is the same.

Comments that name the old method also need updating. The explanation above onFieldChange in the call binding says localFieldId is the slot passed to the registration call, so it should name updateLiveDataRegistration. The top bar binding's onFieldChange comment and the sw600dp binding's note about the slot count passed to the mapping helper need the same fix. Every other binding calling any of the removed names has to move too, or the project will not compile. After the removal I will search the whole project for each of the removed names, including rebindAll and the invalidateAll callers that went through it.

The mapping helpers need a small amount of care. The base class keeps one static mapBindings(View, int, IncludedLayouts, SparseIntArray) that forwards with a null DataBindingComponent. I keep that one and drop the three same-signature copies. That way calls like the sw600dp constructor's, with 18 slots, resolve to it unchanged.

A compile of the whole project is the first check, since any missed caller fails loudly. Beyond that, a test should pin down that behaviour is unchanged. Setting a LiveData such as isPaused or pipMode on a bound view model should still mark the right dirty bit and update the views. Replacing the view model with null should stop the old LiveData's changes from reaching onFieldChange. And the included-layout bindings should still map their views into the expected slots.